The call sites in TalentAnchorFragment that open a TalentDialogs confirmation no longer compile, because the dialog helper's button-label parameters are now named `left` and `right` instead of `cancel` and `confirm`. The three dialogs that need fixing are the talent confirm, the talent delete and the close-talent prompt. Each should still show the same title, message and two button labels as before, with each label on the same side of the dialog it was on before.

Three places in this fragment show a TalentDialogs dialog: the "click talent" confirmation, the "delete talent" confirmation and the "close talent" prompt. Each passes the activity, a title string and a message, then the two button labels as named arguments `cancel` and `confirm`, and then a positional `ConfirmListener` object whose `onConfirm` does the work. The helper's signature has probably been changed to name the buttons by position, `left` and `right`, in the same clean-up that renamed helpers elsewhere, such as the parameter `sizeDp` to `size` and the method `appendColoredText` to `appendStyled`. So the old names no longer resolve.

I keep each call as it is apart from the names. The label that went to `cancel` now goes to `left`, and the label that went to `confirm` goes to `right`. That is txt_talent_think with txt_click_talent, txt_talent_think with txt_talent_delete, and s_has_konw with txt_sure_close. Reordering the arguments positionally would be fragile next to the trailing listener argument, so I keep them named. Whether `onConfirm` still fires for the right-hand button depends on the helper, and I still need to check that. A test, or a manual check, should open each of the three dialogs and confirm the "think it over" or "got it" text is on the left, the action text is on the right, and tapping the action still runs the `onConfirm` logic. Any other callers of TalentDialogs also need the same rename.